When a search is active, project names in the organization project list are rendered as HTML with the keyword wrapped in a highlight color. Names or keywords containing characters such as <, > or & can display wrongly or lose text. Highlighting should show the exact project name, with every keyword occurrence still colored.

Right now, when isSearching() is true and the name contains the keyword, I call data.getName().replace(keyword, ...) to wrap each match in a font tag. The result goes straight to Html.fromHtml. Neither the surrounding name text nor the keyword is escaped, so any markup-like characters in either one are read as HTML. A name like "A<B" or "R&D" can be mangled or partly dropped. Escaping the whole name after wrapping isn't possible, because it would escape the font tags too. And escaping the name before replacing would break matching whenever the keyword contains characters that get encoded.

So I split the raw name on the keyword with Pattern.quote, so regex metacharacters in the keyword are matched literally. I use limit -1 so empty leading or trailing pieces survive and a keyword at either end still produces its highlight. Then I rebuild the string, htmlEncoding each piece and the keyword inside the font tag. A test should cover a name with &, < or quotes, a keyword at the start and end, repeated occurrences like "Plan A Plan", and a keyword containing regex characters such as "." or "(".